When the host calls initSdk, the SDK sets up the download/play proxy but never starts the caching video proxy. That proxy is needed so third-party URLs and DRM vids can be played through it when the player config sets is_shouq. The proxy should also learn about network changes the same way the player does, or it will fetch media without knowing the network type.

Today initSdk stores the context and identity and registers a CONNECTIVITY_ACTION receiver that only calls NetworkUtil.refreshNetwork(). It then initialises TencentDownloadProxy with SdkUtils and logs the player version. Nothing brings up the video proxy. MediaPlayerManager is starting to route URLs through VideoProxyUtils.getProxyThirdPartUrl, so that proxy has to be initialised once per process, and initSdk is the natural place. I call VideoProxyUtils.initVideoProxy with the application context right after the download proxy starts. I pass null for the second argument. My understanding is that whether the proxy is actually used depends on is_shouq in the player config, and I state that in the method's doc comment. That gating probably lives in VideoProxyUtils, and I still need to check that it does.

For network state, I add VideoProxyUtils.setNetState(NetworkUtil.getGroupNetType()) after the refresh in the same broadcast receiver, so both layers see the same fresh value. initSdk is synchronized, but it would still register a second receiver if called twice. Before I add a second init call, I need to check whether initVideoProxy tolerates being called more than once. The new Robolectric DrmAndProxyPlayTest calls initSdk in setUp. It should confirm that initialisation does not throw, and that with is_shouq set, the play URL the host hears comes from the proxy rather than directly from the origin server.